The results endpoint address is hardcoded inside MainActivity's POST request, and a different hardcoded address appears in HomeActivity. Pointing the app at another server means editing activity code. Endpoint addresses should be resolved in one shared place so every screen uses the same configured server.

Today MainActivity builds a JsonObjectRequest with Request.Method.POST straight to a literal results address. It sends a JSON body built from jsonParams, which includes "dob". HomeActivity does the same with a different literal host. There is no single point where the base address can change, so switching environments means hunting down string literals across activities.

I am routing each URL through Config.url(...) from the resoalert.config package and keeping the existing literal as its argument. That keeps every call site readable and still lets the config class rewrite or override the host centrally. I prefer this over a bare constant because the two activities currently use different hosts, and those differences may matter. I will import Config in both activities. HomeActivity also needs its "dob" to come from birthdate instead of a fixed date. Other activities with requests probably need the same treatment, and that is worth checking. A test should pin down that Config.url gives the expected address for the default configuration and applies any override consistently.